Three map-launch screens each build the Baidu Map intent URI with the same inline escaping of "&" and "#" for the title and content values. The rule is copied six times and could drift apart. Define it once and share it, with behaviour unchanged.

In RepairStationDetailActivity, and in the same way in InspectionStationActivity and RepairStationDetailActivity2, the title and content parameters are built with String.valueOf(x).replace("&", "%26").replace("#", "%23"). The escape is needed because a raw "&" would end the parameter and a raw "#" would end the URI. The String.valueOf call also makes a null name or address come out as the text "null". That last point is easy to lose when someone edits one copy.

I will add a static helper to AppUtils that does exactly this chain, document both the escaping and the null result, and call it from all six places. I considered full URL encoding instead, but it would change what Baidu Map receives for Chinese names and spaces, so I am keeping the current rule. A unit test should check that "A&B#C" becomes "A%26B%23C", that plain text is unchanged, and that null gives "null".